When a user's session has expired and the overdue dialog appears on the main screen, pressing its exit button should take them to the login screen on a cleared activity stack, and the main screen should finish. Today no test guards this.

The start tests already cover the expiry and deleted-user dialogs appearing, for example deletedUserAndExpiredCompanyShowTheirDialogs. What they do not pin is what the exit button does. If that path regresses, it could start the login screen on top of IndexActivity, leaving it alive, or fail to finish it. Back would then return a logged-out user to the main screen. I want one test that drives the real flow. It logs in through app.logInIntent, makes the server forget the tokens so the session counts as overdue, and opens IndexActivity. Then it clicks dialog_btn_exit in the app_root_user_overdue dialog.

The test should assert three things. The next started activity is NotInActivityGroup. Its intent carries FLAG_ACTIVITY_CLEAR_TOP, which I check with a bitmask and not by comparing the whole flag set, so extra flags don't break it. And index.isFinishing() is true. I reuse the existing expiryDialog helper instead of looking the dialog up by hand. No production code changes are planned. If the test fails, the exit handler is probably what needs a look.